The prefetch code in TypedHolder builds its shared per-line counter from an unclear internal class, `kotlin.jvm.internal.u_2`, with an opaque field `a`. This is hard to read and fragile against the Kotlin runtime. It should use the standard mutable integer holder the runtime provides, with the same behaviour.

Right now, when layout info is available (cached or taken from `infoState`), the code creates one counter for the line from `u_2()` before the loop and sets its field `a` to 1. According to the comment, every callback for that line shares this counter. The problem is the type. `u_2` is an unclear name inside `kotlin.jvm.internal`, and `a` says nothing about what the field holds. The Kotlin runtime already has `Ref.IntRef` for exactly this case: a mutable int that closures can share. Its field is `element`. I'll import `kotlin.jvm.internal.Ref`, create the counter with `Ref.IntRef()`, and set `element = 1`.

I could have swapped the holder for a local `var`. I'm not doing that, because the callbacks built later in the loop probably read and change the counter through the holder. Keeping an explicit `IntRef` changes the least. Every read and write of `counter.a` further down must now use `counter.element`, and I still need to check for other uses of `u_2` in this file or elsewhere. A test should confirm that all callbacks for one line see the same counter, that it starts at 1, and that updates from one callback are visible to the others.